The fields on the full-screen view delegate that hold the auto-play toast handler, the countdown listener and the visible-status object are being renamed, along with other callbacks in the small-video detail module. The full-screen video view still reads them by their old names, so it no longer builds. It needs to follow the new names and keep passing the same objects to the player widget and the control view.

The full-screen view sets up the player widget from the presenter, a CommonVideoFullScreenViewDelegate. If showAutoPlayToast is not null, it logs that value and hands it to widget.setShowAutoPlay. It always passes countDownListener to setIVideoPlayCountDownListener. In setIVisibleStatus it passes visibleStatus to the SmallPlayControlView, but only when the container is not null. Those delegate fields now go by new names, in line with the other renames in the module (the seek-bar listener, the page callbacks, the router calls), so these five references break.

I could keep the old field names on the delegate as aliases. That would leave two names for the same object, and they could drift apart, so I will point the references at the new names. Nothing else in the wiring changes. The null check before setShowAutoPlay stays, the log tag and its "mShowAutoPlayToast" text stay as they are, and the null guard on playerContainer stays. The module should build again. A check should confirm that the auto-play handler reaches the widget only when it is set, and that the countdown and visibility objects still reach the widget and the container. Other users of the old delegate field names probably need a look too.